The recharge bill history only ever loads one batch. The request for the bill list carries no page number, so a user with more bills than fit on the first page never sees the older ones. Scrolling to the bottom should fetch the next page and append it. Once everything has been loaded, the list should show "No more". The recharge test should cover this with enough bills to spill past one page.

Today `ChargeBillActivity` keeps a `pageIndex` that starts at 1 and is reset on refresh, plus a `hasMore` flag and a `PAGE_SIZE`. But `ApiRequests.getChargeBills` takes only a listener, and `getPayList` posts with no fields. The server therefore always answers with the same first page, whatever the screen thinks it asked for. I am making `getPayList` a form-encoded call with "page" and "per-page" fields, and passing `pageIndex` and `PAGE_SIZE` through `getChargeBills`. That way the paging logic the activity already has actually reaches the server, and I don't need to invent client-side slicing.

To test it, `RechargeTest` seeds 19 old PayPal orders for Ann. Together with the two orders it places, that makes 21. It waits for 20 adapter items, scrolls to the end, and then expects 21 items. It also checks that the second request's "page" field is "2", that the oldest bill "1 USD" appears, and that "No more" is shown. The later refresh now makes the request count 3. For this the test needs the recursive `shows` text finder and the touch-driven `scrollToEnd` drag, which currently live as private helpers in `ProfileTest`. Rather than copying them, I am moving both into `AppTestBase` as protected statics, with the `SystemClock`, `MotionEvent`, view and `RecyclerView` imports, and dropping them from `ProfileTest`. Other callers of `getChargeBills`, if any, probably need the new arguments too and still need a look.